The anonymous HttpResponseSimpleListener overrides in the pending-activity screen, and in the other list screens that page through results, use misleading parameter names. The first argument to onNetError is called "code" and the int is called "statusCode". onSuccess calls its payload "result". Other screens call the same parameters "method", "TAG", "message" or "errorMessage". Readers can't tell what each argument really carries. The callbacks should use one consistent, accurate naming (the request URL, an error code, the response body) so the code reads correctly, without any change in behaviour.

In this activity, both request callbacks override onNetError(String code, int statusCode) and onSuccess(String url, String result). The page-loading callback and the reload callback both parse the pending-activity endpoint into a PageInfo<ActivityInfo> with Gson. Calling the first string of onNetError "code" is misleading, because it is probably the request URL. onSuccess already names its first argument "url", so the two callbacks on the same listener disagree. Across the other list screens the same slots carry names like "method", "TAG", "message", "netErrorCode" and "errorMessage", so nobody can rely on the names.

My fix is to rename the parameters on every override to (String url, int errorCode) for onNetError and (String url, String response) for onSuccess. I then update the fromJson calls to read "response". I'm not touching the HttpResponseSimpleListener signature or adding a wrapper. Java matches overrides by type, not by name, so renaming in each subclass is purely cosmetic and carries no risk. The bodies stay as they are: setRefreshing(false) on a load-more failure, the error-view branch that depends on isRefresh on reload, resetPage, and rebuilding the list.

The same rename has to reach CouponFragment, WaitCommentActivity, BaseAccountListFragment, FavoriteActivity and any remaining listeners, so the whole codebase agrees. I should probably also check that the base listener's own parameter names match. No new test is needed, because behaviour doesn't change. A compile plus the existing list-screen checks should confirm that each reference inside the bodies was renamed along with its parameter.